In the auto wallpaper settings screen, starting a live preview already writes the favorite/category choice to the real setting "selected_auto_changer_type". This happens before the user confirms anything. If the user previews with favorites selected and then cancels, the running changer has still switched to favorites. The source choice should behave like the category and interval choices. Preview should use the pending choice, and only a confirmed apply should change what the live changer uses.

Right now the preview path writes the category list and interval index to their "_temp" keys, as the comment says the preview engine expects. The changer type, though, goes straight to "selected_auto_changer_type". applySettings then copies only the category and interval from temp to real and resets the change time to 0. The type is never part of that copy because it was never staged. The service's engine also reads only the real type key, so preview and live engines share it. That is why a cancelled preview leaks the favorite choice.

I will write the type to "selected_auto_changer_type_temp" in the preview step. applySettings will then copy it into "selected_auto_changer_type" alongside the category. In AutoWallService the engine picks the key with isPreview(), using temp for the preview engine and real otherwise. This keeps the type on the same staging scheme as the other fields. A separate in-memory flag would go away if the preview engine restarts.

One edge case: if apply runs without a preview first, the temp type is probably empty, and we would copy that. The test should click the favorites button, preview, cancel the result, and assert that the real type key stays "".